The slow-queries panel, the locked and top queries lists, and the query text dialog show the wrong thing for a query example. They format the record's status where the query's identifier belongs, and the full-text lookup searches by status. Users cannot see or open the actual query text. These views should show and fetch by the query's id.

In SlowQueriesPanel, valueAt formats column 3 from item.details.status when details exist. The find method builds the explain statement from the same status field, with Integer.MAX_VALUE as the limit. The sibling models and TopListsPanel's dialog action also use status in the same places. LockedQueriesModel and TopQueriesModel go further and pass status to Database.getQueryExamples().findById to fetch the full text. findById expects an identifier, so status is the wrong field throughout. The cause is one wrong field reference, repeated wherever a query record is formatted or looked up.

I'll switch every reference from status to id. I keep formatRecordValue and the existing limits, 10000 in cells and Integer.MAX_VALUE for full text. The fallback branches that format duration or queryId when there is no record stay as they are. Other callers may also read status, so I'll grep for them. A test should check that the cell text and the findById argument both come from the record's id.